IntentUtil's email helper spells out the fully qualified android.content.Intent for the action and extras, even though the plain Intent type is already used for the same object. This is noisy and inconsistent. It should read cleanly, as part of a wider tidy-up of redundant code, with no change in behaviour.

Right now sendEmail builds a ACTION_SEND intent typed message/rfc822 and adds EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT only when each value is non-empty. It names those constants through android.content.Intent, yet the variable itself is declared as plain Intent. So Intent must already resolve to android.content.Intent in this file, probably through an import. That makes the full qualification pure noise. I will use the short Intent name everywhere and leave the empty-value checks and the PackageManager lookup after them as they are. The compiled code is the same.

This belongs with the same cleanup elsewhere, where createIntent methods and helpers such as slotMillis and formatSlotDate return the expression directly instead of going through a throwaway local. Neither is a logic fix. There is nothing new to test. At most, an existing check should confirm that the intent still carries the same action, type and extras, and that empty fields are still left out.